The date picker dialog can end up stuck so that it never opens again. If a previous picker is still registered with the fragment manager, or the user closes the dialog by tapping outside or pressing back, the "already showing" guard is not cleared correctly. The picker should always reopen after any kind of dismissal, and a stale earlier instance should be closed.

The show method only adds the fragment when it is not added and isShowing is false, and it sets isShowing to true before adding. If a fragment with the "DatePickerDialogFragment" tag is already in the manager, it calls dismiss() on this new instance. That does nothing to the old fragment. It also resets isShowing on the new instance, so the guard is false while the instance is being added. The other problem is that isShowing is only reset inside our own dismiss() override. When the dialog is cancelled by back or an outside tap, the framework goes through onDismiss, so the flag stays true and later show calls are silently ignored.

I will look up the tagged fragment, cast it to DialogFragment, and call dismissAllowingStateLoss on it directly, which closes the stale dialog and leaves our flag alone. I will also override onDismiss(DialogInterface) to clear isShowing before calling super, so every dismissal path resets the guard. A test should cancel the dialog by back press and confirm that show works again. It should also show the picker while an old tagged instance exists and confirm that the old one is removed and only one picker is visible.